The model for the wallet KYC status response is named as if it carried a balance. It actually describes verification state: status, verified and configured flags, returned by the KYC status and refresh endpoints. The misleading name confuses anyone reading the cards screen's KYC state or the API layer. It should be renamed so the name says what the data is.

In AgiCardsViewModel, `_kyc` and the public `kyc` flow are typed as `WalletKYCBalanceResponse?`. That type is what `getWalletKYCStatus` and `refreshWalletKYC` return in ApiService. Its fields are `status`, `verified` and `configured`, which are verification state, not a balance, so "Balance" in the name is simply wrong. I am renaming the class to `WalletKYCStatusResponse`, which matches the `api/wallet/kyc/status` endpoint. I prefer a plain rename to adding a wrapper or a typealias: a typealias would keep the wrong name alive, and the shape of the data does not change. The fields and their defaults stay the same, including the null-means-missing convention in its doc comment, so parsing behaves as before.

Besides the data class file and the two ApiService return types, this view model's import and both StateFlow declarations have to switch to the new name. Any other screen or view model that imports the old name probably needs the same update, and I should search the project for it. No test logic changes. Compiling is the real check, though a Gson parsing test on the renamed class would confirm that null flags still come through as null.